The absence code no longer builds. AbsenceMapper and the gap model classes it builds (Trip, Illness, Vacation, OfficeWork and the rest) disagree on names and packages. The mapper passes a login argument that no model has, and uses startDay/endDay and periodicGapId where the models still declare from/to and periodicGapID. The models import AbsenceType and Day from packages that don't match the rest of the app. Please bring the mapper, the models and LeaveTypes back into agreement so the module compiles again. Mapping behaviour and the models' printed output should stay the same.

AbsenceMapper turns a Gap from the API into a domain model according to its AbsenceType. Vacation receives vacationId, fromDate and toDate. Illness, Learning, Absence, PaidDayOff and Trip receive startDay and endDay. RemoteWork and OfficeWork also receive periodicGapId, a repeatEveryWeek flag and a repeatDays set built by DayOfWeekMapper.toDaysOfWeek. Every branch passes login = personLogin. The models expect something else. They declare from/to, isAllDay, periodicGapID, repeatDays as Set<Int>, and a personLogin override. Vacation keeps a private id and hand-written getters. Many named arguments in the mapper miss their parameter, so nothing compiles.

The mapper already expresses the naming I want, so I will adapt the models to it rather than the reverse. The Gap side uses startDay/endDay, and the mapper's comments already describe vacationId and fromDate/toDate. The models will use startDay/endDay, allDay and periodicGapId. repeatDays becomes Set<DayOfWeek>, which is probably what toDaysOfWeek returns; I should confirm that. Vacation becomes an ordinary data class with a public vacationId, fromDate and toDate, and a recordId that returns vacationId, in place of the getter overrides. In the mapper, the one argument to rename is login, which becomes personLogin. The base type the mapper returns should be Event2, because every model extends it. I'll import Event2 under the alias GapDomain so the mapper's signatures don't have to change.

Next come the imports. Several models import absence.AbsenceType and calendar.Day, which fit neither each other nor Vacation's app.* imports. I'll point them all at app.absence.AbsenceType. Day becomes an alias for kotlinx.datetime.LocalDateTime. AbsenceType then lives in app.absence, which is the mapper's own package, so the mapper no longer needs its app.leave.AbsenceType import. The same goes for LeaveTypes on the Java side. LeaveTypes also throws NoMatchingBranchException(0) from its default branch. I'll switch that to kotlin.NoWhenBranchMatchedException so it stops depending on the app.errors class, and the branch still throws instead of returning null. The mapper calls TimeUnits.parseTimeUnit, and that needs to become parsePeriod, the name TimeUnits should expose. I need to check that it still returns something comparable to BookingPeriod.WEEK.

Edge cases shouldn't shift. A null periodUnit is still turned into an empty string before parsing, so whether that gives false depends on parsePeriod handling "". OfficeWork still needs officeId and fails through !! when it is missing. needBook is still true only for "table_autobooking". Types without a domain model are still not mapped. Each hand-written toString must keep its existing labels, from=, to=, isAllDay= and periodicGapID=, and only read the renamed properties. That way log output stays the same.

Some things still need a look. Callers that read .from, .to, .isAllDay, .periodicGapID or Vacation.getVacationId() will break. Any code that assumes repeatDays holds integers will also break. I also need to check that the Day type of gap.startDay on the Gap side is really LocalDateTime, otherwise the alias won't line up.

Tests should cover several cases. Each AbsenceType should map to the right model with personLogin filled in. A Vacation's recordId should equal its vacationId. A weekly periodUnit should set repeatEveryWeek, and a null one should not. OfficeWork without an officeId should throw. The toString strings for at least Trip and OfficeWork should be unchanged. LeaveTypes should still throw on an unmatched value.